The Room DAO implementation for link previews does not talk to Room through its real API. It refers to the database, insertion adapter, statements and query helper through short, unclear type and method names. It also reads `LinkPreview` fields directly and imports the date converter from a package that no longer matches where it lives. As a result the class does not fit the rest of the persistence layer and is hard to read. I want it to use Room's public types and methods and the model's accessors, so it builds and link previews still insert and load unchanged.

Right now `LinkPreviewDao_Impl` holds the database as `m.w.h` and the insertion adapter as `m.w.c<LinkPreview>`. The adapter overrides `c()` to return the INSERT OR REPLACE SQL and `a(m.y.a.f, LinkPreview)` to bind values. Every bind goes through an overloaded `a(...)`: one argument binds null, two bind a value. `findLinkPreview` acquires its query with `m.w.j_2.a(...)`, calls `database.b()`, runs the cursor through `m.w.r.b.a(...)` and finally calls `_statement.b()`. What these names mean is unclear from the code. The logic maps one-to-one onto Room's insertion adapter, query and statement calls, so I will express it in those terms.

I will type the database as `RoomDatabase` and the adapter as `EntityInsertionAdapter<LinkPreview>`. The adapter overrides `createQuery()` and `bind(SupportSQLiteStatement, LinkPreview)`. Null binds become `bindNull` and value binds become `bindString`. The id is a number, so it becomes `bindLong`. In the query method I use `RoomSQLiteQuery.acquire` with the same SQL and argument count of 2, then `assertNotSuspendingTransaction()`, `DBUtil.query(database, _statement, false, null)`, and `release()` in the finally block. The SQL strings, column order and bind indexes stay exactly as they are, so the table contract doesn't move.

I prefer named methods over the overloaded `a(...)` form because the overloads hide which call binds null and which binds a value. The long-versus-string split for the id is then written out rather than left to overload resolution. I am not rewriting the DAO by hand or changing its queries; this is a straight mapping onto the same calls.

The entity access also changes. Today the binder mixes getters like `getMessageId()` and `getUrl()` with direct field reads such as `entity.id`, `entity.link`, `entity.title`, `entity.image`, `entity.siteName`, `entity.description` and `entity.dateLoaded`. I will switch all of them to getters. That means `LinkPreview` in `chat.message.model` must expose `getId`, `getLink`, `getTitle`, `getImage`, `getSiteName`, `getDescription` and `getDateLoaded`. I still need to check it does, and whether its fields are becoming private. `DateFormats` now comes from `d.a.a.a.l0.g.i`, so I must confirm the converter lives there and that `formatDate` still accepts the `getDateLoaded()` type. The cursor column lookups still go through `l.a.a.a.h.j_2.a`. I am leaving those alone for now, but they probably deserve the same treatment later.

For edge cases, each nullable column keeps its explicit null check, so a null title, image or site name still binds SQL NULL at the same index. `formatDate` can return null, and that result still routes to `bindNull(11)`. In the query, a null message or conversation id binds NULL, which with `=` matches no rows, exactly as it does today. The statement must be released in `finally` even if the cursor mapping throws.

A test should insert a preview with every optional field null and one with all fields set, then read each back through `findLinkPreview` and compare all columns, including the formatted `date_loaded`. It should check that a second insert with the same key replaces the first row. It should also check that querying with a null argument returns nothing rather than failing.